The video maker activity is hard to read because many local names say the wrong thing. A File for the output video is called "directory", image filters are called "tintify", a scaled sticker bitmap is "cropedResizedBitmap", a sticker view is "stikkerView", and intents are named "main" and "gallery" though they open the image selection and video player screens. There is also dead arithmetic and a repeated cache-clear call. I want these cleaned up so each name matches what it holds, with no change to how the slideshow, frame export or navigation behave.

This is a readability pass over one activity, and the main constraint is that behavior must not move. Most of what bothers me is naming. In the save dialog, the File built from framesFolder and storyName plus ".mp4" is called directory, yet it is the target video file whose existence triggers the "Story Name Already Exist." toast. Every use of BitmapFilter calls its instance tintify, though it applies whatever filter AppData.filterIndex selects. rotateScaleBitmap names its intermediate cropedResizedBitmap, but it only scales, and the sticker-drawing loop reuses that name for the finished rotated sticker. The sticker-adding code spells its view stikkerView and its drawable setSticker, which reads like a method name.

I am renaming locals only: videoFile, filter, scaledBitmap, stickerBitmap, stickerView, stickerDrawable, frameFile in both frame writers, firstFrame for the bitmap decoded from frame_00001.jpg, and themeOptions for the BitmapFactory.Options used to decode AppData.themePath in both the preview path and the background setup. The intent that launches SelectImageActivity becomes selection, and the one that launches VideoViewActivity with the "videourl" and "fromactivity" extras becomes player. All of these are method-scoped, so nothing outside their methods can depend on them. The one place I need care is the sticker block: VideoMakerActivity.this.stickerLayout is a field and a local FrameLayout is also called stickerLayout, and the new stickerView local must not collide with anything in that scope. In the drawing loop stickerView already names the source view, which is why the rotated bitmap gets stickerBitmap and not that name.

In animateSlide, duration is declared as zero and then assigned on the next line from secondsPerImage times 1000. I will fold that into one final declaration. The fade-out offset is set to duration + 0; dropping the "+ 0" gives the same value, so the fade still starts exactly when the slide's display time ends and still lasts 1 millisecond.

In onDestroy, imageLoader.clearMemoryCache() is called twice in a row before destroy(). A second clear right after the first should find an empty cache, so I will keep a single call. I have not confirmed that clearMemoryCache has no side effect that depends on being called twice, so I still need to look at the loader's implementation. The null check and the destroy() call stay as they are.

I am not touching anything else that looks odd. saveFirstFrame copies frame_00001.jpg into frame_00000.jpg and leaves frameFile null when the folder is missing, and the launch path calls System.exit(0) after starting the player. Those are separate concerns, and renaming is not the place to change control flow. The same goes for the "QyzxcTmp" folder name, which I leave as is.

Nothing else in the project should need to change, since no field, method signature or resource reference is affected. A test can't observe local names, so it should pin behavior instead. A preview with a known secondsPerImage should still fade each slide at that many milliseconds. A save whose name matches an existing .mp4 should still show the toast and keep focus on the text field. Exported frames should keep their zero-padded frame_00001.jpg naming at JPEG quality 70, with frame_00000.jpg copied from the first frame. Destroying the activity should still clear and destroy the image loader without errors. A clean compile is the main guard against a missed rename.